The live playback screen drives the video player through names nobody can read: a class called `k`, and methods such as `a()`, `c()`, `d()`, `C()`, `b()` and `g()`. Several of these are overloads of `a` that differ only by their arguments. This makes the fullscreen, back-press, lifecycle and release handling impossible to review, and it does not line up with the player library's documented API. These calls should use the library's real, readable method and constant names. Playback, fullscreen, back-navigation and cleanup must behave exactly as they do today.

This activity builds its player on GSYSampleADVideoPlayer and OrientationUtils, but every call into them goes through unclear single-letter names. A static class `k` is imported from the gsyvideoplayer package. `k.m()` runs on logout and in onDestroy, and `k.b(this)` decides in onBackPressed whether the back press was consumed. OrientationUtils gets `a()`, `a(false)`, `c()` and `d()`. The player gets `C()`, `b()` and `g()`, plus three unrelated `a(...)` overloads: one enters fullscreen, one reacts to a configuration change, and one loads the ad model list with headers. The model type is read from `GSYADVideoModel.c`. Nothing here tells a reader what any call does, and the overloading makes it worse.

My plan is to swap each call for the library's named equivalent, one for one, and change nothing else.

On OrientationUtils:
- the bare `a()` becomes backToProtVideo
- `a(false)` becomes setEnable(false)
- `c()` becomes releaseListener
- `d()` becomes resolveByClick

On the manager, `k.m()` becomes GSYVideoManager.releaseAllVideos and `k.b` becomes backFromWindowFull.

On the player:
- `C()` becomes release
- `b()` and `g()` become onVideoPause and onVideoResume
- the fullscreen overload becomes enterFullscreen
- the configuration overload becomes handleConfigurationChanged
- the list loader becomes setAdUp
- the constant becomes TYPE_NORMAL

The import of `k` is replaced by GSYVideoManager.

I am deliberately not restructuring anything. The logout handler and onDestroy both repeat a release sequence, and it is tempting to pull that into a helper. The getPlayer() accessor could also hide these calls behind wrapper methods. Either would mix a behavioural refactor into what should be a pure naming fix, and would make it harder to confirm nothing moved. The same goes for the separate null checks on orientationUtils in eventAction: I leave them as they are.

The risky part is the overloads. I must map by argument list, not by name: `orientationUtils.a()` and `orientationUtils.a(false)` are different operations. The three player `a(...)` calls have to be told apart by their parameters, namely (activity, bool, bool), (activity, config, orientationUtils, bool, bool), and (list, bool, int, null, headers). Order matters too, so I keep it exactly:
- onBackPressed still calls backToProtVideo before asking backFromWindowFull whether to return early.
- onDestroy still releases the player only when isFullScreen, then releases the orientation listener and clears the handler, and only after that calls releaseAllVideos.
- onConfigurationChanged still applies the player update only while full screen and not paused.
- onPause and onResume still flip isPaused after the player call.
- The header map must still reach setAdUp, so the Referer set up in initView keeps going out with playback requests.

This cannot be a one-file job. Sibling activities use the same players, and they are being moved to the same vocabulary in step. The live details screen uses setEnable(false). The watch-history detail screen moves to setAdUp, startPlayLogic and TYPE_NORMAL. Screens using Jzvd switch to names like releaseAllVideos. If only this activity changed, the project would reference two naming schemes for one library. Some of the names I am adopting, such as enterFullscreen and handleConfigurationChanged, need a look against the player class the project actually builds with, to confirm they exist with those signatures.

Verification is mostly that the project compiles against the library, plus a behavioural pass on a device:
- The fullscreen button hides the keyboard, rotates, and enters fullscreen with both bars hidden.
- Back in fullscreen returns to the normal view without finishing the activity.
- Back outside fullscreen finishes it.
- Pausing and resuming the activity pauses and resumes playback.
- Rotating while paused in fullscreen leaves the player alone.
- A comma-separated URL list plays in sequence with the headers applied.
- Logout and destroy both leave no video running.